The sponsored-post item in the feed calls a plate composable with parameter names that no longer match the sponsored card used elsewhere in the feed. It should render the same sponsored card as the nearby screen, with partner, link, menu, why and hide wired up as before.

Right now PostItemContent draws each post through SponsoredPlate with ui, onOpen, onOpenLink and onMenu. It builds CardOpen with canReact = true and always sets linkState to ui.link. The nearby screen already uses SponsoredCard, which takes post, nowMs and c, plus onPartner and onLink callbacks. The broadcast item content now builds CardOpen with fromAd rather than canReact. So this item should move to SponsoredCard too. I pass Hop.c for colors, which means importing the theme. onPartner opens the card with fromAd = true. onLink now receives the tapped link as a parameter instead of reading ui.link. onOpen now opens the menu, and onWhy and onHide stay the same, with hidePost still being called.

I keep the comment that cards opened from a post allow reacting, since fromAd = true carries that meaning. I still need to check what SponsoredCard fires onOpen for. A test should check three things: tapping the partner opens a card flagged fromAd; a tapped link reaches linkState unchanged; and hide removes the post.